The binding class for the second-task list item doesn't compile against the AndroidX data binding library. Its nullability annotations (`@NeverNull`, `@MaybeNull`) and its default-component helper (`BindingComponents.getDefault()`) are not the standard ones. The same kinds of custom helpers are being dropped across the task screens, which now go through the standard data binding entry points. This binding needs to match. It should keep its existing `inflate` and `bind` overloads and their behavior, so that adapters and activities creating task items keep working without any change to how they call it.

`SecondTaskItemBinding` is an abstract `ViewDataBinding` that exposes `container`, `icon` and `title`. It has static factories:
- two `inflate` overloads without a component that forward to deprecated overloads taking one,
- `bind(View)`, which forwards to a deprecated `bind(View, Object)`.

The component-less versions get their default from `BindingComponents.getDefault()`. The fields and parameters are marked with `@NeverNull` and `@MaybeNull`, and I'm not sure where those annotations come from. The real work happens in `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.layout_second_task_item`, and that part is fine.

The problem is the supporting names. Elsewhere the task-screen code is moving onto AndroidX. `TaskFirstStepBinding` is adding imports of `androidx.annotation.NonNull`/`Nullable` and is switching its default component to `DataBindingUtil.getDefaultComponent()`. The activities are replacing their custom helpers with `DataBindingUtil.setContentView`. `BindingComponents` and the odd annotations are probably the same kind of helper, so this file should follow the same pattern.

The fix is mechanical:
- import `NonNull`, `Nullable` and `DataBindingUtil`;
- change `@NeverNull` to `@NonNull` and `@MaybeNull` to `@Nullable`;
- replace the three `BindingComponents.getDefault()` calls with `DataBindingUtil.getDefaultComponent()`.

I considered keeping `BindingComponents` as a thin wrapper, but that would keep an extra indirection that the sibling binding is dropping. Using the library call directly is more consistent.

I'm leaving the method bodies and signatures alone:
- With attachToRoot false, root still only supplies layout params.
- The component-less `inflate(LayoutInflater)` still inflates with no parent.
- `bind` keeps its cast.
- The deprecated overloads stay, because callers may still use them.

`getDefaultComponent()` can return null when no default component has been set. That matches the `@Nullable` parameter on the overloads it feeds, so nothing new breaks there.

Other work that comes with this:
- `SecondTaskItemBindingImpl` supplies the concrete constructor. It passes the views found by `R.id.container`, `R.id.iv_check` and `R.id.tv_title`.
- The adapter's listener is now set with `setOnAdapterEventListener` in the activities.
- Any remaining references to `BindingComponents` or the old annotations in files I'm not touching still need a look. Each remaining one would be a compile error once this file stops depending on them.

A test should inflate `layout_second_task_item` through `inflate(inflater, parent, false)` and check three things:
- the returned binding's `container`, `icon` and `title` are non-null;
- the root is not added to the parent;
- calling `bind(view)` on that root gives a `SecondTaskItemBinding` without a class cast failure.